The participant detail screen no longer builds. Several things it relies on have been reworked: the registration model now uses Kotlin-style property names, the base fragment exposes the toolbar and action bar title as overridable methods, the participant view model's accessors changed shape, and a couple of callback and start helpers now have different signatures. The screen needs to compile against these updated APIs while behaving exactly as it does today: same title, same follow and unfollow handling, same persisted id, same selfie and profile picture flows. Without this the app cannot be built.

Right now the fragment overrides `toolbar` and `actionBarTitle` as Kotlin properties with getters. It reads the participant through `participantViewModel!!.registration`, and it calls `getRemoveParticipantOnPause()`, `setRemoveParticipantOnPause(true)` and `getExternalId()` as Java-style methods. Its checks against `registration!!.externalId.length` assume a platform type that needs no null assertion, and it builds `ApiCallback<GetPositionResponse?>` as an object expression with no constructor call. Every one of these now clashes with the reworked types. The base fragment wants `getToolbar()` and `getActionBarTitle()` overridden as functions. `externalId` on `Registration` is a nullable Kotlin `var`. The view model exposes `removeParticipantOnPause` and `externalId` as properties. `ApiCallback` probably has to be instantiated with `()`, which suggests it is now a class rather than an interface.

The registration accessor on the view model is the awkward case. It is reached through `getRegistration()` and `setRegistration(...)`. My guess is that the view model implements a Java interface that declares those methods, like the bib claim listener, so in Kotlin they stay functions rather than a property. There are a great many `participantViewModel!!.registration` reads in this file. I could rewrite every one into a `getRegistration()` call. Instead I'll add a file-private extension property `registration` on `ParticipantViewModel` that forwards to the getter and setter. That keeps every call site as it is and keeps the change small and easy to review. Because it is private, it doesn't leak into other files.

For the two overrides, the body of the title getter stays the same. It looks up the collapsing toolbar, sets its title as a side effect through `ActionbarFontHelper.setCollapsibleBarTitle`, and returns the display name, with an empty string as the fallback in both places. Only the declaration form changes. The toolbar still comes from `R.id.participantToolbar` via `requireView()`, so calling it before the view exists still throws, just as it does now.

The `externalId` checks need `externalId!!.length`. The compiler won't smart-cast a mutable property on another class, even straight after the `!= null` check. The assertion can't fire, because the preceding condition in the same short-circuit expression already rules out null. The logic stays as it is: an update is skipped when the shown registration lacks an id or has an empty one, and `onPause` persists the id only when it is non-null and non-empty. `SelfieActivity.start` now seems to take a non-null context, so I pass `context!!`. That path is reached from a user action on an attached fragment, so the assertion should hold, but it would throw if the fragment were ever detached at that moment. The profile-picture delete and the lookup in `mCurrentlyTrackingParticipants` move to `externalId` property access with no change in meaning.

Other places that override the toolbar and title, such as the course detail fragment, need the same treatment. The social view model drops its named arguments in favour of positional ones. Some other callers of these reworked APIs probably need a look as well, and I'll let the compiler find them. I'm not adding behaviour here.

A test should pin down several things. The action bar title is the registration's display name, or empty when there is none, and the collapsing toolbar gets the same value. `onPause` stores the external id only when it is non-empty. The temporary follow started in `onResume`, when the participant was not tracked, is undone in `onPause` through the `removeParticipantOnPause` flag. A registrations update replaces the shown registration only when the external ids match.